The codebase is partway through renaming its shared helpers. The float rectangle type is now `Bounds`, and the numeric rounding helper class has a new name. The unit converter still refers to the old names, so it no longer lines up with the rest of the codec package. Callers that take its rectangle results should see the same rectangle type used everywhere else. The converter should use the current names throughout. Every conversion must return exactly what it returns today: same constants, same rounding, same rectangle edges.

Today almost every integer conversion in `UnitConverter` goes through `MathUtil.roundToInt`. That includes `twipsFromEmu`, `cmToHundredthsMm`, `pointsToTwips`, `mmToPixels`, `pointsToEmu`, `toFixed16_16`, the private `degreesToAngle` and the rest. `toDegrees60000` uses `MathUtil.truncateToDouble`. Four public methods take or return the float rectangle type `Rectangle`: `toFloatMargins`, `rectFromHundredthsMm`, `toEmuRect` and `rectToTwips`. `rectToTwips` builds its result through `Rectangle.fromCorners`. The arithmetic is fine. The problem is naming. The helper class is becoming `MathUtils` and the rectangle type is becoming `Bounds`. Neighbouring classes are moving at the same time: `CssWriter`, `PathFactory`, `PositionedBox` and `BoundingBox` already speak of `Bounds` and `MathUtils`. This class has to follow, or the package stops being consistent and probably stops compiling once the old names go away.

I will do a straight rename rather than keep `MathUtil` or `Rectangle` around as thin forwarding shims. Shims would leave two names for one concept, and the point of the exercise is to get rid of that. Because these signatures are public, `Bounds` becomes what callers of `toFloatMargins`, `rectFromHundredthsMm`, `toEmuRect` and `rectToTwips` must use. That matches what `PositionedBox.getBox` and `BoundingBox.inflateTransform` already hand out, so a `Bounds` can now flow between them without conversion. I will leave parameter names such as `rectangle` alone. They are local, and renaming them adds noise without changing anything.

The main risk is quietly changing behaviour, so every constant stays exactly as written. That means 635.0, 12700.0, 65536.0, 36000.00000000001, 566.9291338582677, 56.69291338582678, 0.0028346457984298468 and the others. The clamp in `toFixed16_16` against -32768.99998474121 also stays. `toThousandths` passes an int product into `roundToInt`. I need to confirm that `MathUtils` exposes the same overloads as before, so the call binds to the same version and nothing changes at int overflow.

The same concern applies to `fromCorners`. Here it receives doubles cast from `degreesToAngle`, while `BoundingBox` passes floats. `Bounds` therefore needs both forms, or at least one that accepts these arguments with the same widening. I should also check that `getLeft`, `getTop`, `getRight`, `getBottom`, `getWidth` and `getHeight` still return the same numeric types. `rectFromHundredthsMm` divides those values by 12700.0 as doubles and then narrows to float, so a type change there would alter results. `rectToTwips` runs each edge through `degreesToAngle`, which multiplies by about 36000. Given the method's name, that is unclear to me, but I am only renaming and will not touch its logic.

Beyond this class, every other user of `MathUtil` and `Rectangle` needs the same treatment. That includes the string helpers being renamed alongside, as `CssWriter` shows with `StringAppender` and `FloatFormatter`. The ones I have not opened yet still need a look, and a project-wide search for the old names should come back empty before I finish.

Tests should pin the existing numbers. `twipsFromEmu(2)` gives 1270, and `degreesToAngle` of 1.5 gives 54000, reached through `rectToTwips`. `toFixed16_16` needs checks at and beyond its clamps. `rectFromHundredthsMm` should divide each component by 12700. `toFloatMargins` should divide by 1000 and map left edge, top, width and height in that order. A compile of the whole module is the other half of the check, since a missed reference to an old name only shows up there.